The generated data-binding classes in world.revl.revl.databinding, including the playlist details header view binding, extend a base class `g` from an `android.binding` package and take a `d` as their binding component. Their overridden methods carry unclear single-letter names (`a`, `b`, `c`, `e`), and `markDirty` is used instead of the usual entry point. These classes should build against the standard Android data binding library, `android.databinding.ViewDataBinding` with `DataBindingComponent`. Callers then use the familiar `invalidateAll`, `hasPendingBindings` and `bind` API, and the library's rebind machinery drives the classes correctly.

Today PlaylistDetailsHeaderViewBinding extends `g` and declares its included layouts as `g.b`. Its constructor calls `a(bindingComponent, root, 4, includedLayouts, viewIdIndexes)` to collect four views into slots 0 to 3, then `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 0x1 under the lock and calls `e()`. `c()` reports whether the flags are non-zero. `b()` copies and clears the flags and applies nothing. The static `bind` checks for the exact tag "layout/playlist_details_header_view_0" and throws otherwise.

The problem is the base it builds on. The `android.binding` types and their one-letter members are unclear, and the rest of the app probably expects these classes to be ordinary `ViewDataBinding` subclasses. I want them to work with the library's scheduling and pending-binding execution. As things stand, an override named `c()` or `b()` is not recognised as `hasPendingBindings()` or `executeBindings()`, so the library would never call them.

I could keep a small shim package that maps `g` and `d` onto the real types. That would keep the unclear names alive and hide the real contract. Instead I move each class onto `ViewDataBinding` and use its real members: `mapBindings`, `setRootTag`, `requestRebind`, `IncludedLayouts`, `hasPendingBindings` and `executeBindings`. `markDirty` becomes `invalidateAll`, which lines up with the library's public method. `ViewDataBinding` probably also requires `onFieldChange` and `setVariable`. This layout has no variables or observed fields, so both get an empty switch and return false.

The behaviour itself must stay the same. `dirtyFlags` still starts with all bits set, so `hasPendingBindings()` is true even before the constructor's `invalidateAll` narrows it to 0x1. `executeBindings` still copies and clears under the lock and leaves the flags at zero. The slot count passed to `mapBindings` stays at 4, matching the four casts, and `headerView` keeps its tag cleared. The tag check in `bind` is untouched. The class comments mention `b()` and `c()`, so they need rewording to the new names to avoid pointing at methods that no longer exist.

The same conversion applies to the sibling bindings: the menu activity, horizontal cell and follower cell. The two cells' font pass in `executeBindings` keeps the same lock pattern. Any caller that still invokes `markDirty`, or passes a `d` into `bind` or inflate helpers, still needs a look and an update. A test should pin down several things. `bind` on a view with the wrong tag, or a null tag, throws a RuntimeException. A freshly built binding reports `hasPendingBindings()` as true and reports false after its pending bindings execute. `setVariable` returns false for any id. The header fields resolve to the expected view types.